Tapping a teacher in the teacher list after narrowing it with the filter box has no coverage. It should open the chat with the teacher that row shows. Without a test, a mix-up between filtered and unfiltered positions could send users to the wrong teacher.

The existing tests host TeacherListFragment in a test activity, wait until the country_lvcountry list's adapter reports its rows, then click a row. They check that a ChatActivity intent starts with the teacher's id in the activity_params extra, for example hx2. None of them type into filter_edit first. Position-based click handlers often index into the full data set rather than the adapter's current rows, so filtering is probably where a wrong-teacher bug would hide. I want that path pinned down.

I am adding a test only, with no production change. It sets the fragment up with setValue("c1", true) and waits for two rows. It then enters "李" in the filter and clicks position 0. It asserts that the next started activity carries "hx1". The point is that a click resolves through what the list currently displays. Text changes on the filter probably apply synchronously under Robolectric, but that still needs a look if the test proves flaky.